On the baby sub-page detail screen, which lists videos or games, pull-to-refresh misbehaves. The refresh spinner keeps turning after the reply arrives, and also when there is no network and nothing is sent at all. If a "load more" request is still running when the user refreshes, its late reply can land on top of the fresh first page and mix old rows into the new list. The spinner should stop whenever loading ends, and replies that belong to a page that is no longer current should be ignored. The main baby screen shows the same stuck spinner when it is offline.

Right now getVideos and getGames each create an HttpAsync, register the activity itself as the callback, and send request code 7 or 8 with tag, page and pagesize. In onHttpAsyncCallBack, the 7 and 8 branches call lstv.onLoadComplete() and then act on the result, checking things like 1 == page. Nothing in that path touches swipeLayout, so the refresh indicator never stops there. The no-network branch also leaves it running: it shows the not-internet message, sets lstv.setResultSize(-1) and returns. The fix for this part is to call swipeLayout.setRefreshing(false) next to lstv.onLoadComplete() in both cases, and in the offline branch. The offline branch in BabyMainActivity gets the same call.

The stale-reply problem comes from the callback reading the field page when the reply arrives, not the page that was requested. A refresh probably resets page to 1, so a late reply to an earlier load-more request is treated as if it answered the current page. Cancelling the in-flight HttpAsync would be one way to handle this, but the callback can still be delivered after a cancel. Instead, each request gets its own small listener that remembers the page it asked for and only passes the reply on to onHttpAsyncCallBack when that page still equals page. The switch on request code stays the same. A dropped reply also skips onLoadComplete and the spinner reset, but the current request's own reply will handle those.

One limit: two requests for the same page number, for example two refreshes in a row, cannot be told apart, so both replies are applied. Tests should check that the spinner stops after success, after failure and when offline. They should also check that a reply for page 2 arriving after a refresh to page 1 leaves the list unchanged.